The layout managers in several screens, including the streamer home list, are built with bare integers (0 or 1) as the orientation argument. The code should name the intended orientation directly, so readers don't have to remember which number means vertical. How the lists behave must not change.

In the streamer home activity, binding.listView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. For RecyclerView, 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The trouble is only that the literal hides this. Using the library constant keeps the same value and states the intent. I am not adding a local constant or helper, because the framework already provides VERTICAL and HORIZONTAL.

The same pattern shows up in the schedule, group member and live stream adapter code. There 0 becomes HORIZONTAL and 1 becomes VERTICAL, so I will update those in the same pass to keep things consistent. I am leaving the MaterialDividerItemDecoration call as it is, with its 1. That value is a divider orientation, and it probably needs its own look later. No test is needed since nothing changes at runtime. A quick check that the home list still scrolls vertically with dividers is enough.